The user settings type carries several aliases for the same stored user (user, getUser(), userModel and others), and it is being narrowed to one member per stored value. The online-class detail loader still calls getUser(), so it breaks. It should read the stored user the single supported way.

This use case reads the current user's id in two places. One is the paged load, right before it computes hasMore from whether the announcement page came back non-empty. The other is the single-announcement refresh, which builds a detail item with buildDetailItem and merges it into the current data. Both call userRepository.getUser().id. Under the old settings class, getUser() was just another spelling of the user property, and the user was never null: a missing entry gave an empty UserModel. With the settings type reduced to an interface that exposes only user, getUser() no longer exists, so this file stops compiling.

I could keep a getUser() shim, but that brings back the alias problem the reduction is meant to remove. So both sites read userRepository.user.id instead. Whether a missing user still yields an empty model depends on the new implementation and needs a look. Other callers probably need the same move, and I should check each one. A test should confirm that both the paged load and the single refresh pass the stored user's id to buildDetailItem.